The trail-link test in ExploreTest builds its VIEW intent by hand and aims it straight at SplashActivity. That means it never checks that the app's declared links actually reach the app. If the manifest's link filters broke, the test would still pass. Deep-link tests should deliver a link the way the system does, resolving it to its target. This way a broken filter fails the test.

Today aTrailLinkOpensThatTrail creates an ACTION_VIEW intent for the trail URL and calls setClassName to point it at SplashActivity. It then builds that activity with Robolectric.buildActivity and follows it with Launcher.follow. Because the component is named explicitly, the package manager is never asked where the link goes. The intent filters for the web links and the app's own scheme are left untested. The test also carries its own setup that other link tests would have to copy.

I want a shared helper on Launcher, open(link), that plays the system's part. It builds a VIEW intent with the BROWSABLE category, since browsers add that category and filters for outside links declare it. It asks packageManager.resolveActivity which activity should handle it and starts that activity through the same startFrom path that launch uses. If nothing matches, the non-null assertion fails at once. I prefer this to keeping the explicit class name, which is exactly what hides a broken filter. With the helper in place, the Intent, SplashActivity and Robolectric imports in this test are no longer needed. DeepLinkTest can reuse open for the featured and login links. It should also check directly that the https trail and featured links, plus the hikingproject trail and login links, resolve to SplashActivity. The trail test itself still asserts that the detail shows "Lantern Basin Trail" and that DeepLink.current is cleared afterwards.